The tree view asks the BD module for its navigation view object with a bare number, 4096, passed to getServiceObject. Nobody reading it can tell what that number requests, and it can silently drift from the BD service's own definitions. The lookup should use the BD module's named identifier for the navigation view instead.

In CNUTreeView, when BuildConfiguration.supportedBDConfiguration is set, the code gets the BDModuleHandler singleton and its service interface. It then calls getServiceObject with the literal 4096 and a null argument, and casts the result to BDNavigationView. The cast only works if 4096 really is the code for the navigation view. Nothing at the call site says so. If the BD module ever renumbers its service codes, this line would probably fail at runtime with a ClassCastException or a null, not at compile time.

The fix is to reference BDServiceInterface.NAVIGATION_VIEW and add the import for BDServiceInterface. I still need to confirm that constant exists and equals 4096, so behaviour stays identical. A local constant in this class would still duplicate the value, so the owning interface is the right place. Other callers passing raw codes to getServiceObject are worth a search. A test only needs to check that the tree view still receives a BDNavigationView when BD support is enabled.